Several screens hold their list adapter in a field called typeWorkAdpater, even though none of them holds a "type work" adapter. The job detail activity and the main fragments use a WNTJAdpater, and the message fragment uses a MessageAdpater. The name misleads anyone reading the code and makes it look as though these classes share one adapter type. Each field should be named after the adapter it actually holds, so the code reads honestly and is easier to search. Behaviour must not change: the same lists, animations, click handling and refresh must work as before.

In this activity the field typeWorkAdpater holds a WNTJAdpater. initAdapter builds it with R.layout.item_x_wntj and workListBeans, turns on the SCALEIN load animation and sets the data. It adds a click listener that reopens JzxqActivity with the chosen item's id, and it calls setPreLoadNumber(1) twice. initRecyclerView attaches the adapter to recyclerView1. The network callback in initDate1 fills workListBeans, rebuilds the adapter, sets it again and calls notifyDataSetChanged. The field name looks left over from some other adapter and says nothing about what the field holds. The same name appears in the main fragments (also WNTJAdpater) and in MessageFragment (MessageAdpater).

I will rename the field to wntjAdapter here and in the two WNTJAdpater fragments, and to messageAdapter in MessageFragment. Renaming the field is enough; renaming the adapter classes themselves, with their misspelled "Adpater", would touch class files and every reference to them for little gain. I will also leave the doubled setPreLoadNumber(1) call and the repeated setAdapter in place, so this stays a pure rename. Other screens may have the same naming pattern, so I will search the project for typeWorkAdpater before I finish. The rename covers every use: the declaration, each call in initAdapter, the setAdapter in initRecyclerView, and the setAdapter and notifyDataSetChanged in the callback.

The field is private, so nothing outside the class can depend on it. The compiler will catch any reference I miss. Because it is a plain rename, no test needs to pin down new behaviour. A build plus a quick manual check is enough: open the detail screen, confirm the recommended list loads and animates, and tap an item to open the detail for that id. The fragments and the message list need the same check.